On the official creator list screen, any failed request (a server error code or an exception) replaces the screen with the empty view and turns off both pull-to-refresh and load-more, even when items are already showing. The user loses what they saw and cannot retry. When the response body is empty or cannot be parsed, the refresh or load-more spinner keeps spinning forever. When the server returns an empty page marked as the end, the list keeps asking for more. Failures should stop the spinners, keep loaded items and allow retry, and an end-marked empty page should end paging.

Right now `onFailed` and `onError` both call `showEmpty()`. That method makes `emptyView` visible and disables refresh and load-more on `refreshLayout`, whatever `dynamicList` already holds. In `onSuccess`, an empty `data` string or a null `DynamicParentAllBean` returns early, before `setupStatusBar()` and `finishLoadMore(isEnd)` run. So the indicators never finish. I am inferring that `setupStatusBar()` takes part in ending the refresh state, and I still need to confirm it. Also, `isEnd` is only updated inside the branch that needs a non-empty `getRecords()`, so an empty page that carries the end flag is ignored and paging goes on.

I won't patch `showEmpty()` itself. It presumably still has its meaning as "there is nothing here, stop interacting", and other callers may depend on it, which I should check. Instead I'll add a small failure handler. It runs `setupStatusBar()` and `finishLoadMore(false)` so the spinners stop, and it leaves refresh and load-more enabled so the user can retry. It shows `emptyView` only when `dynamicList` is empty. Passing false keeps "no more data" from being claimed after a transient error. All four failure paths will use it: `onFailed`, `onError`, empty body and failed parse. For the end flag, I'll add an `else if` branch. When `dynamicAllBean` is non-null, has no records, and `isEnd()` is true, it sets `isEnd = true`. Otherwise the previous `lastId`/`isEnd` stay as they are.

One edge case needs checking. After a failure with an empty list, the empty view becomes visible, and a later successful refresh needs to hide it again. I need to see whether `hideEmpty()` is called on that path. Tests should pin down four things. A failure with items loaded keeps them, leaves `emptyView` hidden and refresh enabled. A failure with no items shows `emptyView`. An empty or malformed body finishes load-more. An empty page with the end flag stops further loading.